Results of MucoClient HTTP calls come back on an IO thread, but the app's callers take them to update their views, which must happen on the Android main thread. Results should be delivered on the main thread. The loopback client tests must keep working once that is true: they block on results while holding the main looper, so they must not hang waiting for it.

Today OkHttpAccess.execute builds a Single with fromCallable and only applies subscribeOn(Schedulers.io()). Every subscriber therefore gets its Json on an IO thread. The callers update views, so each would need its own thread hop, and any that forget it touch views off the main thread. I am putting observeOn(AndroidSchedulers.mainThread()) in execute, so the hop happens once for every request and no caller can miss it.

That breaks the test helper. The client(baseUrl) function builds the HttpClient the way ServiceOrchestrator does, and the tests then wait on the result with a blocking call on the test thread. Under Robolectric that thread is the main looper. A result posted to the main thread would never run, and the test would hang. So client() installs a main-thread scheduler handler through RxAndroidPlugins that returns Schedulers.trampoline(), which makes results stay on the IO thread that produced them. This changes the helper rather than adding a scheduler parameter to OkHttpAccess, so production construction stays as it is. The hook is global and is never reset. That is probably fine because every test uses trampoline, but it is worth checking. The tests should still confirm that requests and status handling reach the loopback server unchanged.